When a filter bottom sheet is recreated, for example after a screen rotation, any edits the user made but has not yet applied are lost. The dialog resets to the shared filter. Unsaved selections in these filter dialogs should survive recreation until the user taps Apply or Cancel.

In FilterDialogFragment, setup always calls filterViewModel.postStatus with QueryMarketLevelFilter.copy of the shared ReportViewModel's status. The filterViewModel is scoped to the fragment, so on a configuration change it probably survives and still holds the user's in-progress edits. The unconditional copy overwrites them with the shared value. The fix is to seed the working copy only on a fresh start, when savedInstanceState is null. It should also seed when the retained model has no value yet, meaning getStatusUpdate().getValue() is null. That second check covers process death, where the bundle exists but the ViewModel is new and empty.

Checking `savedInstanceState == null` alone would leave a restored-after-process-death dialog with a null status, and the spinners would have nothing to bind. The many sibling filter dialogs use the same copy-on-create pattern and need the same guard. A test should rotate with an unapplied status change and expect it kept. After process recreation it should expect the shared value again.